The response mapper builds the pairing-start and pairing-completion results with the old catalog type names. The catalog model now names these two results after the pairing flow's two steps, the start and the finish. Until the mapper uses those names, it no longer lines up with the catalog. It should produce the same data under the current types, and the pairing screens should keep working as they do now.

ResponseMapper is a Function1 that switches on a case index to turn JSON into catalog objects. One branch reads the pairing response's string fields, among them "url", plus an optional "short_url" via JsonUtils.optText and "expires_in", which defaults to 600. It wraps these in a PairingSession. Case 20's branch pairs a LoginResult with a string from jSONObject4 and its "password" and returns a Credentials. The catalog now names these two shapes after the flow's two steps, so the mapper has to build PairStart and PairDone instead.

The constructor argument order stays exactly as it is, and so do the 600 fallback and the optional short URL. Only the imports and the two constructor calls change. Keeping field order the same probably keeps downstream consumers from shifting. I'm not renaming the pairing UI's locals or its callers. That file instead imports the new types under aliases matching the old names, which keeps its change to the imports alone. Other files in the same sweep swap the catalog's Notice for Failure in screen code, which is separate from this mapper. A test should pin down that a start payload without "expires_in" yields an expiry of 600 and that a missing "short_url" comes through as absent. It should also check that a completion payload carries the login result, the other string and the password, in that order.